The Facebook conversion test in SupportRulesTest leaves the shared AfUserManager singleton with a Facebook buyer's user type after it runs. Tests that run later in the same sandbox see that altered state, so their results depend on test order. This test should still check that a Facebook conversion makes a buyer and is reported once, but it should leave the user type and channel type as it found them.

At present, facebookConversionMakesABuyerAndIsReportedOnce builds an AfConversionHandler and feeds it Facebook conversion data. The handler sets channelUseType to Type_FBUser on the process-wide AfUserManager.getInstance(app), and it probably changes useType as well. Nothing resets these values, so every later test that reads the user type inherits a buyer state. That is the leak. It also explains why the order of tests in the class can matter.

I plan to read useType and channelUseType from the singleton before the test acts, run the existing assertions unchanged inside a try block, and write both values back in a finally block. That way the state comes back even when an assertion fails partway through. Resetting in an @After would also work. But an @After would then run for every test and would need a fixed default value, while this test is the only one known to change that state here, and saving what it found keeps it right whatever state it started in. Both setters need to be writable for the restore to work. The assertions stay the same: the channel type becomes Type_FBUser, the last event is Statistics45 with the fb utm prefix, and a second callback with an empty map adds no new event.